Our recycler-view code refers to the library's multi-type row entity by the unclear name `b_2`. That hides what providers, adapters and row models actually are. All Kotlin and Java code should use the library's readable `MultiItemEntity` name, with view types and row behaviour unchanged.

`BaseViewBindingItemProvider` bounds its entity type `T` by `b_2` and passes `b_2` as the list element type to `EntityBindingItemProvider`. The KDoc also calls it "a b_2 list". Much else names `b_2` too: `BaseMemberProvider`, `PririlixMultiEntityProviderAdapter`, `BaseVipProvider.convert`, and row models such as the compare data classes, package items, `HomeSearchItemData` and the Java `ListBean`. I could add a typealias so only one spot changes, but that keeps the unclear name in every signature. Instead I switch the import and every reference to `MultiItemEntity` together, so the bounds stay consistent across modules.

There are a few edge cases. One file imports the type under the alias `AdapterItem`, and only its source name changes. `VipClubAdapter` uses the fully qualified name inline. Java files use `implements` and the test loops iterate `getData()`. Every `itemType` override stays as it is. The modules should compile, and `VipClubActivityTest`'s floor and product checks should still see the same item types in the same order.